Some names in AdController are vague. The public report method takes a parameter called str, and a local that holds the receiver in the storage getter is called networkReceiver. Callers and readers can't tell what the string argument means. Rename these so the code explains itself, with no change in behaviour.

In report, the String parameter is checked with TextUtils.isEmpty. If it is non-empty, it goes into a new ReportTask together with the payload, and that task is handed to requestInit along with the AdRequest. Its role is the destination to report to, so calling it url reads correctly. The getter method keeps the result in a local named networkReceiver. It assigns storage to it on both branches, and the parity branch also contains an odd division by zero. I'll shorten the local to receiver and leave the counter arithmetic and that branch structure exactly as they are, because this is a naming pass and not a logic fix.

The same renaming pass runs through sibling classes. Those use transport, runtime, payload and segment for similar vague names. I'll keep my choices consistent with them. Renaming a parameter or a local doesn't touch any signature types, so callers need no changes. A test only needs to confirm that report still creates a ReportTask for a non-empty string and skips it for an empty one.